The film offers destination, like several other destinations, is written against opaque, unclearly named references: its argument types, its content scope receiver and its route return type are terms like `fv.d_2.o`, `mv.b_2` and `nv.g_2`. No one can tell what the code does without chasing each one, and edits are risky. I want this destination, and its siblings, written against the navigation library's own named types and a plainly named serializer for the date argument. Routes, argument parsing and errors must behave exactly as they do now.

Today `FilmOffersDestination` declares three arguments. `cityId` and `filmId` are non-nullable path segments with no default. `date` is a nullable query parameter. The int arguments use `fv.d_2.o` as their nav type and the date uses `SerializedNavTypeHolder.navType`. `getArgs` reads each id with `fv.d_2.o.i(bundle, key)` and throws a `RuntimeException` naming the argument when the value is missing. `createRoute` serializes the ids with `fv.d_2.o.n`, always appends `?date=` even for a null date, and wraps the result with `nv.j_2.a`, which returns an `nv.g_2`. The composable receiver is `mv.b_2<NavArgs>`. None of these names says what it is, and that opacity is the whole problem.

From how they are used, `fv.d_2.o` behaves like the library's int nav type: it is assigned as a `type`, it reads a nullable value from a bundle, and it serializes an int into a path segment. So I can swap it for `DestinationsIntNavType`, with `safeGet` for reading and `serializeValue` for writing. The receiver of `Content()` plays the role of `DestinationScope`. The route object fills the role of `Direction`, which I can build straight from the string. The other destinations show the same pattern, with `fv.b_2`, `fv.e_2` and `fv.f_2` mapping to the boolean, long and string types. That is why I want to do them together rather than leave the project half renamed.

For the date I would rather expose a top-level `serializedNavType` than keep reaching through a holder object. The call sites read more directly that way. Its reader is still called through `.i(bundle, ARG_DATE)`, and `Content()` still obtains args through `f()`. I am not renaming those in this pass, because their exact meaning needs a separate look and guessing would risk a behaviour change. The base interface name also changes to `TypedDestination`, so every destination that implements the old `Destination` has to move at the same time, and any code referring to the old name needs updating. The holder's callers elsewhere need checking too.

I considered keeping the opaque names and adding type aliases or comments. That would leave two vocabularies in play and hide nothing less. Using the library types directly means the imports document themselves.

Nothing about the route should shift. The pattern `route/{cityId}/{filmId}?date={date}` stays. Both ids are still mandatory and still throw with the same messages. The date key is still written when the date is null, so generated routes keep matching `ROUTE_PATTERN`. The edge cases are the null date, which must round-trip to a null `NavArgs.date`, and a missing id, which must still throw rather than default. I also need to confirm that `serializeValue` on the int type produces the same text the old serializer did.

A test should pin down these behaviours. It should build routes with and without a date and compare them to the expected strings. It should feed `getArgs` a bundle lacking each id and assert the exception message. It should also parse a bundle with a null date and with a real `LocalDateTime`, and check that the date survives serialization and parsing unchanged.